The song detail dialog's download action falls back to a placeholder named for a "like" action, and that placeholder's comment refers to a like setter. The names don't match the button they serve, which misleads anyone reading or wiring the download callback. Make the default download handler clearly identified as the download placeholder.

In SongDetailFragment, each click callback field defaults to a matching placeholder singleton, such as DefaultPrimaryClick, DefaultShareClick and DefaultRemoveClick. The exception is onDownloadClick, which defaults to DefaultLikeClick.INSTANCE. That class's doc comment says it is used until setOnLikeClick supplies an action. The fragment has no like callback among its fields, so this is probably a leftover name from an earlier "like" button. Behaviour isn't wrong, since the placeholder is a no-op, but the name doesn't say what it is for.

I'll rename the placeholder class to DefaultDownloadClick, including its INSTANCE field, constructor and doc comment, which will now refer to setOnDownloadClick. Then I'll point onDownloadClick at the renamed instance. I prefer this to creating a new class, because nothing else should be sharing a like placeholder. Even so, I still need to search the project for any remaining references to DefaultLikeClick or setOnLikeClick. A test only needs to confirm that a freshly created fragment's default download callback runs without effect and can be replaced.